NetworkUtil only exposes the status bar height. Callers that need to convert dp to pixels, or to check whether the device is online before making a request, have no shared helper here. They end up repeating the conversion and the connectivity lookup themselves. Add both to NetworkUtil, so callers use one common, Java-friendly entry point.

NetworkUtil is a thin static facade. Its companion forwards getStatusBarHeight to FileStorage and is marked @JvmStatic, so Java callers can use it too. FileStorage already has dpToPx(context, dp). The simplest fix is to add a dp2px that delegates to it, with the same @JvmStatic form, rather than write a second copy of the density math here. Everything then stays behind one conversion routine.

For connectivity I ask ConnectivityManager for its activeNetworkInfo and read isConnected. The API is deprecated, so I add @Suppress("DEPRECATION") rather than take on the newer NetworkCapabilities callback style. Two edge cases need handling: the service can come back as something other than a ConnectivityManager, and there may be no active network at all. A safe cast plus a null-safe chain compared with `== true` covers both, so the answer is false in those cases. This probably also needs the network-state permission in the manifest, which I still need to check. A test should cover three cases: no service or no active network gives false, a connected network gives true, and dp2px returns exactly what FileStorage.dpToPx returns.